The DriveService interface uses method names that do not say what the methods do. For example, deleteFile actually asks whether the remote copy is newer, isCached changes the folder, and setCallback lists folder items. Callers like the cloud folder callback read as if they delete markups. The methods need names that match their behaviour, so that code using them can be read and trusted.

In the cloud folder callback I loop over the viewer's markups. For each one flagged modified, I call client.deleteFile(markupPath). A true result sets modifiedRemote, which hands the download to the user's confirmation dialog. The Google Drive implementation shows that this method deletes nothing. It checks remoteFolder, then markupFolder, and returns whether the remote copy is newer. The code is right, but it reads as though local edits get deleted. The comment even has to explain that a true result from deleteFile defers the download.

I am renaming across the interface so each name matches what the method does. deleteFile becomes isRemoteNewer, and the same applies to changeFolder, getFolderItems, uploadFiles and the rest. I'm not adding a wrapper over the old names. In this callback, only the call and its comment change. The loop and the modified check stay as they are.

Every implementation and every caller has to follow the new names. The shared CloudJobs tests should still confirm that isRemoteNewer is true before download, false after it, and true again once the remote file changes.